Upload status updates from the upload service do not reliably reach the upload screens on the UI thread. They come from the service's network threads, and when one is handled elsewhere, a subclass that updates its views in response (progress, dialogs, finishing the screen) can crash or behave unpredictably during share and upload. Every status should reach the screen's handler on the main thread, whatever thread sent it.

Right now UploadBaseActivity implements VizoResultReceiver.Receiver itself and registers itself with setReceiver(this). The only thing that keeps callbacks on the UI thread is the Handler on the main looper passed to the VizoResultReceiver. The receiver travels to UploadManagerService inside the bind Intent. Whether that Handler is actually used on the service side probably depends on how the receiver is parceled and on how VizoResultReceiver delivers results, and that still needs a look. If the handler is skipped, send() calls onReceiveResult on the sending thread, which is a network thread. The share and upload flows hit this path, and a test driving them against a stub server should catch it.

I don't want the guarantee to depend on that Handler. So I'll register an anonymous Receiver that wraps each call in runOnUiThread and forwards to the activity's own onReceiveResult. The activity then no longer implements the interface, and the @Override on onReceiveResult has to go. The method keeps its public signature, so subclasses that override it need no change. If a status already arrives on the main thread, runOnUiThread runs it immediately. Statuses from other threads are posted in the order they are sent, so the ordering of statuses 6 to 13 holds. A test should send a status from a background thread and check that the subclass's onReceiveResult runs on the main looper with the same code and bundle.